The exit dialog calls the AndroidX DialogFragment API through unclear short method names (m(), V1(), S0(), d2(), V()) instead of the real ones. It should use the documented calls so the dialog keeps working, and stays readable, as the surrounding code moves to current AndroidX fragment APIs and gets tested under Robolectric. Nothing the user sees should change: first button closes the app, second dismisses, full-screen translucent scrim, blur behind.

Right now the fragment reaches its host and dialog through names that mean nothing by themselves. m() is used as the activity to finish, V1() as the dialog whose window gets styled and which is passed to onDismiss, S0() as the start lifecycle override that sizes the window, and d2(f.V(), "SetDialog") as the way to show it through the activity's fragment manager. Going by how each is used, these line up with requireActivity(), requireDialog(), onStart() and show(getSupportFragmentManager(), tag). An override named S0 probably no longer overrides anything once the real framework is in place, so the window sizing and scrim would quietly stop running. That makes the rename a matter of behaviour, not just style.

I'm mapping each one straight across and not touching the logic. The dismissed-flag path through onDismiss stays. The blur still comes from AppContext's current activity rather than the one passed to show(), and show() still blurs only when binding already exists. The require* variants throw when the fragment is detached or has no dialog, which is fine because each call happens while the dialog is alive. The one exception is onCreateView: requireDialog() there relies on the dialog already having been created, and that needs a check against this library version. Other callers of show(AppCompatActivity) keep their signature. A test should show the dialog on an activity and check that the first button finishes the activity, the second dismisses the dialog, and onStart sets the window to match-parent.